The coupon exchange dialog spells out the fully qualified app resource class inline when setting its input hint, and its positive-button line runs long. That makes the code harder to read and out of step with the usual style. Tidy it up without changing how the dialog behaves.

Right now onCreateDialog builds an EditText and sets its hint with the fully qualified cn.cynevik.android.R.string.upgrade_coupon. The builder then adds a cancel button and an OK button. The OK button's lambda trims the input text and passes it to exchange, all on one long line. Nothing is functionally wrong. The inline package name is noise, though, and the single long line is awkward to read.

I'll import cn.cynevik.android.R and refer to R.string.upgrade_coupon. The android.R.string.cancel and android.R.string.ok references stay fully qualified, so the imported R can't be confused with the framework one. I'll also wrap the setPositiveButton call so the lambda sits on its own line. The lambda keeps the same body. This is a pure refactor: the hint resource, the buttons, and the trimmed text passed to exchange all stay the same. No other file needs to change. There is no behaviour to test beyond confirming that the file still compiles and the dialog shows the same hint.